The three constructors of RpcnSetEnabled assign instance fields before calling the superclass constructor. Java rejects this, so the class does not compile and the RPCN enable/disable coroutine cannot be built. It should compile and build the same coroutine state as it does today.

Each constructor currently sets label, captured and/or enabled, and only then calls super(2, completion). In Java the superclass constructor call has to be the first statement. The way things stand, the compiler refuses the class. The fix is to call super(2, completion) first in all three constructors, then make the same field assignments as before. That means label 0 with callback and flag, label 2 with the w9_2 controller, and label 1 with only the flag. Those label values pick the branch the lambda runs later, so they must not change.

I could also move the assignments into a helper or field initialisers. But these fields differ for each overload, and simply reordering keeps the logic the same with the least change. One thing still needs a look: whether the SuspendLambda constructor calls anything that reads these fields before they are set. It probably does not. A test should build each overload and check that invoking it runs the matching label path, such as passing the flag to the callback for label 0.